The main plugin class in LobbySystem keeps its console sender in a field named with a leading capital, ConsoleSender. That makes it read like a type rather than a variable and breaks the usual Java field naming used for the other fields next to it. Rename it to follow lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

LobbySystem holds three private final fields: the console command sender, the plugin manager `pm`, and the config `cfg`. The sender field is called `ConsoleSender`, which is the only one starting with an uppercase letter. At a glance, `ConsoleSender.sendMessage(...)` looks like a static call on a class, which is confusing next to Bukkit's own `ConsoleCommandSender` type. I want to rename it to `consoleSender` so it follows the lowerCamelCase convention the other fields already use.

The field is private, so the rename stays within this class. Its uses here are the three startup messages in the enable path (activation, author, version) and the deactivation message in `onDisable`, and all of them need the new name. No other file can reference it. The message texts, the `Data.prefix` concatenation and the version lookup stay exactly as they are. Nothing behavioural changes, so there is no new test logic to write. Compiling cleanly and seeing the same console output on enable and disable is enough to confirm it.